The promotion details screen has a couple of readability warts. The `onActivityCreated` override takes a parameter named `arg0` that says nothing about what it holds. The description WebView's background is set with a bare hex literal, so a reader has to decode it to see that it means transparent. The fragment should read clearly, with behaviour unchanged.

In `PromotionDetailsFragment`, `onActivityCreated(Bundle arg0)` just forwards `arg0` to the superclass. `arg0` is the generic name some tooling emits, whereas the framework and the other fragments in this package (like `PromotionFragment`) call it `savedInstanceState`. Renaming it is purely local, since the parameter is only passed to `super`. `RegisteredEventsFragment` has the same `arg0` signature, so I'll fix it too for consistency.

When the promotion description is bound, `promotionDescription.setBackgroundColor(0x00000000)` makes the WebView's background transparent so the layout's own background shows through the HTML. `Color.TRANSPARENT` is the same int value and states the intent, so I'll use it and add the `android.graphics.Color` import. I could add a named constant in the fragment instead, but the framework constant already exists and is what readers recognise. Nothing in behaviour should change, so no new test is needed. A quick manual check that the description still renders over the transparent background is enough.